Our resource names carry odd prefixes such as h4_ and h3_ on layouts, view ids and strings (for example h4_row_friend, h4_name_tv, h4_send_success). This makes them harder to read and find. Drop the prefixes across the app and its tests so resources use plain descriptive names.

Right now FriendListAdapter.getView inflates R.layout.h4_row_friend and looks up R.id.h4_catalog_tv, h4_avatar_iv and h4_name_tv. The same prefixed names show up in the dialogs (SelectionFrame, VerifyDialog, LoadFrame), in BankAdapter, in ForwardPopup with its h3_ layout and string, and in the Robolectric tests that find views by these ids. The prefix adds nothing to the names, so I'm renaming the resources to row_friend, catalog_tv, avatar_iv, name_tv, content_tv, confirm_btn, send_success and so on. I'm not adding aliases, because keeping two names for one resource would leave the clutter in place.

Several layouts share ids like name_tv and title_tv after the rename. That is fine on Android, since each lookup is scoped to its own inflated view. Every XML file and reference has to move together, or R won't compile. I still need to check the layout files and any other includes. The tests, such as ShareSupport.shownName, ConfigTest and ThirdPartyLoginTest, need the new ids and should pass unchanged in behaviour. That is what pins the rename down.